The CP screen's leaderboard shows the wrong text when it is empty. It says "CP sıralaması" and "Henüz sıralamada CP yok" where it should say "En sevilen çiftler" and "Henüz çift yok". The screen test should guard both texts so they don't drift again.

Today CpComposables builds sectionHeader and emptyPlaceholder as its own Text lambdas, with "CP sıralaması" and "Henüz sıralamada CP yok" styled through PaletteTheme. The intended items are "En sevilen çiftler" with its "Yakınlık" column and "Henüz çift yok". Those look like StoreComposableCache's lambdas 4 and 5. Rather than retyping strings and styling in CpComposables, I'll point both vals at StoreComposableCache.storeLambda4 and storeLambda5 through composableAs. That keeps one source for the layout and drops the material3, padding and palette imports. I should still check that composableAs gives back a LazyItemScope receiver that fits these slots.

In SocialScreensTest's CP test, the proposer has a pending offer, and the leaderboard is probably empty in the test server at that point. Once "Gönderdiğin teklif" shows, I'll assert that "En sevilen çiftler" and "Henüz çift yok" exist before clicking "İptal et". I'll also note that the cancel button comes from StoreComposableCache 3.